When a booking is pending or confirmed, the booking detail sheet offers a way to cancel it but none to move it to another session. A user who only wants a different time has to cancel and then book again. The detail sheet should offer a "pick a new session" action next to cancel for those bookings. That action should be disabled in read-only mode, the same way cancel is, and it should call back into the screen that owns the sheet.

At present BookingDetailContent takes a set of callbacks in its constructor, among them onCancel and onDelete, and passes them on to BookingActions. When BookingActions sees a status of "pending" or "confirmed", it draws only the "取消预约" action button, using a full-width modifier and enabled as !readOnly. BookingActions has no parameter that could trigger a reschedule, so nothing exists to wire a new button to.

I'll add an onReschedule callback to BookingActions, placed just before the trailing kind int. In the pending/confirmed branch it draws a "选择新场次" button above cancel, with the same fillWidth modifier, the same !readOnly enablement and the same composer flags. The kind-1 instance builds a kind-0 copy of itself inside actionCard, so that copy must also receive onReschedule. Otherwise the card body would be missing it.

BookingDetailContent gets the matching constructor parameter and stores it in $onReschedule. It passes that value in the new slot. The comment there already warns that BookingActions orders its callbacks differently and that a misplaced argument still compiles but wires the wrong button. I need to put onReschedule right after onCancel and before the kind int, and then look over every other caller of both constructors, since those callers probably need updating too.

A test should check these things. The reschedule button appears only for pending and confirmed bookings. It is disabled when readOnly is true. Tapping it calls onReschedule and not onCancel, and the card copy does the same.